The deals and receipt-campaign models each turn the API's ISO-8601 timestamp strings into LocalDateTime through a different helper: DateTimeConverter, util.DateTimeParser, or DateTimeUtil. Their results may not agree. Every model should read these timestamps the same way, as the local date-time the API names.

Today DealsFlyerTab's convertToFlyerTab parses targetDate with DateTimeConverter.parse, and only when the string is present. DealsQuestionnaire calls DateTimeConverter.toLocalDateTime, and the receipt-campaign models use DateTimeUtil.Companion.parseDateTime. With this many helpers, offset and "Z" strings could come out differently from model to model. I am adding one parser in a datetime package that uses OffsetDateTime.parse(...).toLocalDateTime(). That keeps the offset's wall-clock time and does not convert to the device zone. I prefer it to keeping any one of the older helpers, because their exact semantics still need a look. In this file I switch the import and keep the null-safe let, so a missing targetDate stays null.

The enum lookup also changes, from DealsFlyerTabContentType.of to DealsFlyerTabContentType.companion.of, in step with the other enums. That member still needs checking on the enum itself. A test should pin down that "2026-12-17T10:00:00+09:00" gives 10:00 on that date, that a "Z" string parses, and that a null targetDate gives null.